ScreenGame, ScreenSplash, ScreenMenu, SoundManager and Resources carry casts that do nothing, such as casting pMyApplication to Application before calling repaintScreen(). Resources also uses Vector<Object> generics, which do not fit this J2ME codebase. This adds noise and compiler warnings. The code should drop these so it reads cleanly and builds for the target platform, with no change in behavior.

Each repaint in ScreenGame casts pMyApplication to Application first, in onMenuOpened, in the menu-animation branch of update, at the end of several key and pointer handlers, and in the pause-menu handler. The field's declared type probably already exposes repaintScreen(), so the cast is a no-op. I want to confirm that before I remove it, because dropping the cast only compiles if it does. ScreenSplash and ScreenMenu follow the same pattern. ScreenSplash then no longer needs its simple.core.Application import. ScreenMenu's import is worth checking too.

The other files have the same kind of noise. SoundManager casts pPlayer to Controllable before getControl, and Player probably already extends Controllable, so that cast and its import can go. Resources uses Vector<Object> generics that a CLDC compiler would reject, and it has int-to-int casts in the scaling math. Removing these changes no behavior. The check is that the project still compiles for the target and that repaints and volume still work as before.